In the cover list's first tab, load-more misbehaves. Scrolling near the bottom can start several overlapping page requests for the same data. When a load fails and the list is marked complete, the list view does not refresh to show that it has ended. Paging should fire one request at a time and show the final state correctly.

The scroll listener starts a load-more when the list is idle and the last visible position is at or past count minus 3. It also checks !isAll1 and flag1. It then adds the footer, sets flagMore1 and moves the page, keeping pageFlag1 so a failure can roll back. Nothing in this branch clears flag1, though, so each idle scroll event near the end passes the guard again and fires another request. That gives duplicate pages or skipped page numbers. I'll set flag1 to false right when the request starts. Reusing the existing guard is simpler than adding a new lock. I still need to check that every completion path, success or error, sets flag1 back to true, or paging will freeze.

In the exception branch that sets isAll1 and calls listTool1.MyChangeFootView(), the adapter is never notified. Whatever rows or footer state changed are probably not redrawn, so I'll call adapter1.notifyDataSetChanged() there. A test should check that repeated idle scroll events near the bottom trigger only one request. It should also check that a failed parse leaves the list refreshed with the end-of-list footer.